Logging calls in the zip download/parse utility, and in the HTTP helper it works with, pass a trailing empty `new Object[]{}` as a parameter array. The messages are plain strings, built by concatenation where they include values, and they have no placeholders. So the extra argument does nothing except allocate an array on every call, including once per line read from a file. It also makes the calls look as though they expect formatting arguments. The logging calls should be written in the ordinary single-message form, and what gets logged should stay exactly the same.

In `DownLoadZipUtil`, every `_log.info`, `_log.warn` and `_log.debug` call ends with `new Object[]{}`. The message passed in front of it is a literal, or a literal joined by `+` to values such as `line`, `i`, `name`, `desc` and `lineItems[order]` or `s`. None of these strings carries a placeholder. So the empty array is never used for formatting. The same pattern appears in `HttpUtils`, where the response code is logged with `LOG.info("打印响应码：" + code, new Object[]{})`.

The cost is small per call but real. Several of these calls sit inside the `while ((line = reader.readLine()) != null)` loops, and the field-filling methods log once per field. That means an empty array is allocated per line and per field, even when debug is off. There is also a readability problem. A reader who sees a parameter array expects `{}` substitution somewhere and goes looking for it. I suspect the habit came from an older logger API that had no single-argument overload. The calls should compile against the message-only overload, but the actual logger type behind `_log` and `LOG` still needs a check to confirm that overload exists.

I considered the other direction the code points to: turning the concatenations into parameterized messages such as "逐行解析:{}" with `line` passed as an argument. That would also avoid building the strings when the level is disabled. But it changes every message template, and it depends on which formatting syntax the logger supports, which I haven't confirmed. For now I am doing only the mechanical removal of the empty array. The message text and the log levels stay exactly as they are, so log output and anything that greps for it are unaffected. Parameterizing can come later once the logger type is settled.

One edge case to watch: a message that contains a literal `{}` or `%` could be formatted differently depending on which overload handles it. None of the strings here contain such characters, so the output should be the same. I'm also not touching the surrounding logic. Issues like `ze.isDirectory()` being called without a null check, or an info message about skipping a line whose code then pads the line instead, are outside this cleanup. Besides the two files, a project-wide search for `new Object[]{}` passed to log calls is worthwhile, since the pattern probably appears elsewhere.

A test should confirm behaviour is unchanged. Parsing a small tab-separated zip entry should fill the same fields. Short rows should still be padded with `Arrays.copyOf` up to `map.size()`. Empty or null date fields should still be skipped. With a captured appender, the logged messages should match the previous text exactly at the same levels.